The playback notification never shows the song's cover art. The cover is loaded with a blocking Glide call while the notification is being built, and that runs on the main thread, where Glide refuses to block. The load throws, the exception is swallowed, and the notification comes out without a large icon. Every refresh of the notification, including progress updates, tries the same load again and fails the same way. The notification should show the current song's cover once it is available. It should not stall the main thread or fetch the same cover over and over for one song.

Right now the notification builder calls Glide with asBitmap, override, centerCrop and submit().get() inline, right before it creates the NotificationCompat.Builder. This code runs on the main thread. Glide does not allow a blocking get() there, so the call throws. The catch block only exists to drop the large icon on failure, so it turns the exception into a null bitmap. The result is that the cover never appears, and every notification refresh, including the ones that only change the elapsed and total time text, repeats the failing work.

I could wrap the blocking call in runBlocking on IO, but that would still hold up the main thread on a network or disk fetch. My plan is to keep a single field, notificationCover, as a pair of the song's filePath and its bitmap, null until the bitmap loads. When the filePath differs from the stored key, I record the new key with a null bitmap and launch one coroutine in serviceScope. It does the same Glide load inside withContext(Dispatchers.IO). If the result is non-null and the stored key still matches, it stores the bitmap and calls updateNotification() again. The builder then reads whatever bitmap is cached at that moment. Because the key is recorded before launching, later refreshes for the same song do not start another load. The key check afterwards stops a slow load for an earlier song from overwriting the cover after a skip.

A few cases need thought. If the load fails, the key stays set with a null bitmap, so that song gets no retry and no icon until the song changes. That matches the old "only drops the large icon" behaviour. The re-entrant updateNotification() finds the key matching and does not launch again. The notificationCover field is probably only touched from the main dispatcher, but serviceScope's dispatcher still needs a look. The comment on failedCoverPaths is also out of date: extractEmbeddedCover is now reached from two IO coroutines, the notification's cover and the media session artwork, not from the main thread.

The test should play a song, wait for its title in the shadow NotificationManager, and then keep idling the main looper until the last posted notification has a non-null getLargeIcon(). That shows the asynchronous load really arrives and triggers a repost.